PointBasedBattleModelServer doesn't compile against the current model API. It types its model as a starred generic IModel<*>, but IModel no longer takes a type parameter. It also builds its method ids by parsing numeric strings and calling createInt64 as an infix. The ids must stay bit-identical, or calls get misrouted.

Today the server class takes and stores an IModel<*>. It builds _ballTouchedId and _dropFlagCommandId by parsing decimal strings with toInt and joining the halves through an infix createInt64. IModel is used without type arguments elsewhere, for example in KitOfferModelServer and GameTypeRegistry. So the starred form no longer resolves, and the infix/extension call style is being replaced across the model classes by a plain two-argument createInt64(high, low). I will change the constructor parameter and field to plain IModel. I will rewrite both ids as createInt64 with integer literals, keeping each half exactly as it is, including the negative -1921212032.

A string like "-1921212032" parses to the same Int as the literal, so the values cannot change. PointBasedBattleModelBase passes `this as IModel` and has to change in step. A test should check that both ids equal the values from the old string-parse form. It should also check that a sent command still carries _dropFlagCommandId.